Opening a page that is a dialog through the fragment navigator does not work. Deleting a forum thread from the moderator's manage menu is supposed to bring up a confirm dialog, but the navigator only knows how to start full fragments. So the confirm never appears and the thread cannot be deleted. Dialog pages should show over the current screen and report their result back to the caller.

Right now startFragment looks up the module entry for the class name and always calls entry.createFragment, then launches the result as a full-screen fragment. A page whose class is a BaseDialogFragment (such as the tips/confirm dialog) does not fit that path. So the manage menu's delete action has nothing that can present the confirm. I want startFragment to check the class first. If it is assignable to BaseDialogFragment, it asks the entry for a dialog and gives it the environment, the bundle and the fromFragment listener. It then shows it through the current BaseActivity and returns without touching the fragment path. The result listener matters because the caller acts when the dialog closes.

Edge cases: Class.forName can fail for names that are not real classes, so isDialog treats ClassNotFoundException as "not a dialog" and falls through to the old behaviour. If createDialog returns null or the current activity is not a BaseActivity, nothing is shown. Launch modes and animation do not apply to dialogs. ModuleEntry.createDialog and BaseActivity.showDialog probably need to exist or be checked. The moderator test should tap DELETE, get the TipsDialogFragment, press OK, and see the thread gone from the server.